The quote-fetching code has picked up needless clutter. Variables are declared far from where they are assigned, and a map is looked up twice for the same key. Boxed numbers are unwrapped by hand, and raw collection types are hidden behind a warning suppression. A colour is written as an opaque negative decimal, and some values are computed and then never used. I want these classes tidied so they read plainly and compile without suppressed warnings. Parsing, colours and returned quote lists must behave exactly as they do now.

In MarketWatchQuotes the request method declares url as null at the top and assigns it only after the symbol loop. I can declare it at that assignment. In the parsing loop, quote starts as null and quoteList.get(symbol) is called twice, once to test and once to fetch, with an else that continues. A single get followed by a null check that continues does the same thing. The setters for volume value, open, day low and day high are fed CommonUtils.parseDouble(...).doubleValue(). The result is boxed, probably a Double, so auto-unboxing lets me drop the explicit calls. A null result still throws a NullPointerException at that point, so the inner catch still drops just that quote, as the existing comment describes.

StockQuoteHelper gets the matching cleanup. The class carries @SuppressWarnings("rawtypes") only because buildIntradayChartHtml reads the cache into a raw List and casts each element to String[]. Typing it as List<String[]> removes the casts and makes the suppression unnecessary. The cast on codeMap.get(country) is also redundant, since the map is already typed Map<String, String>. The negative-change colour -52480 is the same int as 0xFFFF3300, and the hex form makes clear it is an ARGB orange-red. I'll confirm that with a quick calculation rather than trust it.

Near the end of the quote-assembly method, unquoted is recomputed by getUnquotedSymbols after the placeholders are added. The result loop never reads it, so I intend to remove that call. I still need to check that nothing later in the method uses it and that getUnquotedSymbols has no side effects. The result loop also looks up quotes.get(symbols[i]) a second time when q already holds it. Nothing here should change behaviour. A test should feed a page where a symbol is missing from the parsed map, and one where a quote has no volume. It should assert that both are skipped while the rest parse, and that the negative-change colour equals 0xFFFF3300.